Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not attached or not laid out. A test can then pass while the screen is broken, for example a skin-test quiz "next" button that is actually invisible. I want every click in these tests, this skin-test dialog and quiz flow included, to behave like a real finger tap, and to fail clearly when the target could not really be tapped.

The skin-test tests drive the whole flow with bare performClick() calls. They confirm the consult dialog's positive button, press bt_skin_test on Skin_TestActivity, and press quiz.next after each RadioGroup is answered. They then toggle testproblem7_checkButton1 and testproblem7_checkButton3, submit, and press bt_consult on the success screen. A second test presses quiz.next with nothing chosen and expects the "请至少选择一个答案！" toast. performClick() only calls the listener. It never checks that the view is shown, enabled or laid out, so these tests cannot catch a button that a user could not reach.

I want one shared way to press a view, used the same way in every test, rather than each call site adding its own isShown() or isEnabled() asserts. This file already uses Screens.text on the success screen's decor view, so putting a tap helper in that same test utility keeps screen-level helpers together. I plan to have the helper check that the view is present and tappable before it clicks, and to say why when it is not. The other test classes need the Screens import. This one probably already has it, since it already uses Screens.text.

The targets differ in kind, and the helper has to handle all of them. AlertDialog buttons live in their own window, not in the activity's views. Some views sit inside RecyclerView rows or popup-window content. The check buttons are toggles, so the helper must deliver exactly one click or the chosen answers will flip. I am leaving the rg.check(...) calls as they are. They set the answer directly rather than click, and changing them is a separate matter. The explicit shadowOf(Looper.getMainLooper()).idle() calls after the taps on quiz.next inside the loop and in the nothing-chosen test also stay. Whether the helper should idle the looper itself is a question I still need to settle, and the existing idleUntil waits should keep working either way.

The tests should still pin down the same behaviour as before. The answers posted to submitAnswers must be unchanged. The result intent must carry resultAnswer "B", and bt_consult must lead to ConsultDialogActivity. With nothing chosen, pressing next must still produce the toast. The new part is that each of these taps now also confirms the control was really visible and usable at that moment. A tap that passes today only because performClick ignores visibility will now fail, and that failure would mean a real layout bug to fix.